Ticking "remember me" saves the username and password the moment the login button is pressed. That happens even when the device is offline or the sign-in later fails, and the password is kept exactly as typed. Several failure paths also leave the progress dialog spinning with no message: an unknown user, a missing or empty server response, or a failure on the backup server as well. If no Play version is reported, a successful login never reaches the map. Credentials should be remembered only after a real sign-in, without the raw password. Every failure should close the loader and tell the user why.

Today the click handler puts "usname" and "pass" into the editor as soon as both fields are filled and rembrme is checked, before the connectivity check and before getDomain runs. An offline attempt or a rejected one still leaves remembered credentials behind, and the password is stored as entered. I want that write to happen in the success branch, next to the other preferences ("version", "alert", "dis_user") and before the single editor.commit(). For the password I store a Base64 SHA-256 digest instead of the text. It only needs to mark that a remembered sign-in exists. The next launch probably checks only that the stored value is non-empty, but that reader still needs a look. MessageDigest.getInstance and getBytes("UTF-8") throw checked exceptions. They probably sit inside the existing try that catches Exception, and I should confirm that.

The stalls come from branches that end quietly. The NullPointerException catch around the domain response is empty, so the dialog stays open. The outer if on the response has no else, so a user the server does not know gets nothing. In the failure path, the retry switches to "backup-server.example" only when the current domain is not already that server. When the backup also fails, nothing happens. Each of these needs pDialog.dismiss() and a toast: "Server Response Timeout, Try Again!" for the timeout-like cases and "Username/Password Incorrect" for the rejection. Separately, after prefs are committed, logMeIn() is reached only inside the playappversion != null check. A null version should also call logMeIn().

One edge case worries me. After the new else for an unknown user, the code still falls through to switch (response.body().getType()). I need to check that this cannot open the map or crash once the dialog is already dismissed. Unchecking rembrme still has to clear both keys, and that test now has to wait for the activity start, because the keys appear later than before.

The tests should pin down several things. Signing in as an unknown user shows the incorrect-credentials toast, closes the dialog and starts no activity. With remember checked, "pass" is empty right after the click. Once the map starts, "usname" is "ravi" and "pass" is non-empty and does not contain the typed password. An offline attempt with remember checked leaves "pass" empty.